The collections and saved-search view models extend a custom CloseableViewModel base class and do not use the standard AndroidX ViewModel directly. Move them onto plain androidx.lifecycle.ViewModel so they follow standard Jetpack conventions, lifecycle and coroutine scoping keep working as before, and the custom base class can be retired.

NewCollectionViewModel is a Hilt-injected view model. It takes a ListingCollectionRepository and a SavedStateHandle and decodes its route with ga4NavType. Today it extends unnamed.CloseableViewModel. From this file alone it is unclear what that base adds beyond ViewModel, and I need to confirm that nothing here relies on it, such as a registered closeable or a custom scope. If nothing does, switching to androidx.lifecycle.ViewModel is just an import and supertype change. The viewModelScope and onCleared behaviour then come from AndroidX itself.

I'm doing this across all the sibling view models together so the base class ends up unused. That covers ListingCollections, SavedSearches, EditSavedSearch, Invitation, SaveToCollections, Collaborators, Detail, CreateSavedSearch and EditListingCollectionName. EditListingCollectionName also needs its LegacyError branch to read result.error and handle a null case. Adding a second base layer or a delegate wrapper would only keep the indirection I'm trying to remove. A test should show that the view model still builds from a SavedStateHandle route and that its flows still cancel when the view model is cleared.